Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This hides the intended access mode and invites lint warnings. Every preference file should state its mode explicitly as private to the app, with no change in behaviour.

In Activity_ApplicationListener, the first-install branch opens the "appalert" preferences with mode 0 and reads the "state" flag, which defaults to true. The same bare 0 shows up elsewhere: "screenLock" in ServiceMonitor and Activity_Security, "spless" in Activity_Main and Activity_Note, "pinlock", "patternlock", "pinlockprefs" and "fp", and the "appalert" and mps editors in the switch listeners. The literal 0 equals Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. I use the constant rather than a shared helper because it keeps each call site unchanged apart from the argument.

Each file that doesn't already import android.content.Context needs the import, including this one. Activity_MyAppPinLock gets no new import, which probably means it already has one, but I still need to confirm it compiles. Other call sites may still pass 0 and need a search. No behaviour changes, so a test would only confirm that stored values such as "appalert"/"state" are read back the same before and after.